The view binding class for the collect list item depends on short, unclear names for its nullability annotations, its binding interface and its child-view lookup helper. It also reads view ids from a nested ids holder instead of the standard resource ids. This makes the class hard to read and hard to check against the standard view binding contract. The same is true of the spinner, product and empty-cart header bindings. The class should use the standard AndroidX annotations, the ViewBinding interface, the standard child lookup and R.id, so it reads and behaves like any other generated binding.

CollectItemBinding wraps the adapter_collect layout. The root is a LinearLayout and it has two required TextViews, tvName and tvNumber. Right now it implements an interface named b_2. Its fields, constructor parameters and factory methods carry o0_2 and q0_2 annotations. In bind(), each child is looked up with c_2.a(rootView, id), and the id comes from ViewIds.tvName and ViewIds.tvNumber through an import of R.ViewIds. From how they are used, o0_2 and q0_2 probably mean non-null and nullable: q0_2 is only ever on the parent ViewGroup, which inflate(inflater) passes as null. b_2 is probably the binding contract, since getRoot() overrides it, and c_2.a is probably the find-child helper. None of those names says any of this, though.

I want to use the standard names: NonNull and Nullable from androidx.annotation, the ViewBinding interface, ViewBindings.findChildViewById, and R.id.tvName and R.id.tvNumber. This is a name-for-name swap, not a rewrite, so the structure stays as it is. The missingId block still records each id before its lookup and breaks out on the first null. Inflation still passes false to the inflater and leaves attaching to the explicit step after it. Leaving the comment about attachToParent untouched keeps that contract visible. I considered keeping the short names and only adding comments, but that would still leave the class tied to an unclear interface that other code cannot recognise as a ViewBinding.

The same substitution has to happen in SpinnerAdapterBinding, ProductItemBinding and ItemShoppingEmptyHeaderBinding. Those classes mix ViewIds and R.ViewIds, and both forms should become R.id. The snake_case ids such as iv_logo and iv_empty_cart keep their names. The project needs the androidx annotation and viewbinding artifacts available. I still need to check whether anything else references b_2, c_2, the o0_2 and q0_2 annotations, or R.ViewIds before those can go. Callers that hold these bindings as b_2 will also need a look.

A test should inflate adapter_collect and check that tvName and tvNumber are bound and that getRoot() returns the LinearLayout. It should also call bind() on a root that lacks tvNumber and confirm that the missing-view path still reports that id. A binding assigned to a ViewBinding variable should compile and return the same root.